The APK screen's binding exposes its views under single-letter names (a, b, c through k), and so does the app-list activity's binding. Reading or changing the fragment means cross-checking a doc comment to learn that g is the exported list or that k is the empty view. Tests that drive the screen are just as opaque. I want every view on these bindings reachable under a name that says what it is, such as the exported list, empty view, collect count and tab indicators. Nothing visible should change: the same counts, empty state, tab switching and row menu behaviour.

Today the fragment reaches its views through mDataBinding.a to mDataBinding.k. Only tvAppCount has a real name. In the refresh method it toggles g (the exported-app recycler) against k (the empty image). It then sets k again from mExportedAppAdapter.getItemCount() <= 0, and that last call decides the empty view. The collect-count method writes into j, either collectPackageNames.size() plus R.string.apk_next_index or R.string.my_collect. initView wires e and f into statEvent1 and statEvent5, puts a click listener on b with tag 2 and on a with the fragment itself, and attaches the adapter to g. The tab-switch branch scrolls h to SizeUtils.dp2px(240.0F) and swaps the drawables on d and c. None of this reads clearly without the class comment on FragmentApkBinding that maps letters to roles.

The cause is the binding class itself. Its public fields and constructor parameters carry the letters, so every caller inherits them. Renaming only at the call sites isn't possible, so the fields, constructor parameters, assignments and class doc in FragmentApkBinding all take the new names. Because this is a data-binding class, the layout view ids probably need to match. Whatever instantiates the binding and passes views in constructor order also still needs a look. The parameter order stays exactly as it is, so positional callers keep binding the right view to the right slot.

I'm choosing names from what each view does in the code. The recycler becomes rvExportedApp, the empty image ivExportedEmpty, the collect label tvCollectCount, and the scroller svApkTab. The event containers become event1Container and event5Container after the stat calls they feed. For the indicators, d gets the checked drawable when the collect tab is brought forward, so it becomes ivCollectTab, and c becomes ivInstalledTab. b becomes flInstalledTab. The field a, a FrameLayout, I'm naming ivExportedAppClock. Adding wrapper getters or keeping the letters as deprecated aliases would leave two names per view, which defeats the point.

The behaviour must stay identical. The visibility logic keeps its double assignment, so the count check still decides the empty view's final state. The collect label still falls back to R.string.my_collect when the list is empty. The listeners keep their targets, and the scroll offset and drawables don't change. This is a rename only, and I'm not touching that logic.

The same cleanup applies to ActivityAppBinding, which AppActivity reads through letters too. f is the send label updated with the selection count, so it becomes tvAppSend. a toggles select-all, so ivAppSelectAll. d takes the back click (ivAppBack), and c holds the app list (rvApp). Any other code referencing these letter fields will fail to compile after the rename, which makes leftovers easy to find.

ApkScreensTest reads binding.j, k, g, a and b directly, so it moves to the new names with its assertions unchanged. It should keep pinning these things. The collect label reads "1" plus apk_next_index. The empty view is VISIBLE before an export and GONE after it, with one adapter row. The row's more button opens the popup for import and share. Tapping flInstalledTab starts LocalApkFileActivity. The first tap on ivExportedAppClock starts nothing, and the second starts CollectApkFileActivity. If these still pass, the rename hasn't shifted any view into the wrong slot.